The section tile adapter pulls in a billing/subscription helper only to check whether an item's primary text is blank. A tile adapter has no reason to depend on the subscription module. The adapter also no longer compiles cleanly against the current Section model's accessor for merged feed items. I want the adapter to build again and to drop the billing dependency, with unchanged tile behaviour.

Today onBindViewHolder reads section!!.mergedFeedItems!![position] and getItemCount reads section?.mergedFeedItems?.size. The fifth argument to ProgrammeActionsCard is built with BillingResultFormatter.isBlankText on FocusUtils.primaryText(item). That means the adapter imports app.subscription2 just for a blank check. Kotlin's isNullOrBlank on the result does the same job: true for null or whitespace-only text. So the value stays "primary text not blank", matching the existing comment, and the import can go. I still need to confirm that isBlankText treated null as blank, because otherwise the null case would change. For the items, the Section model probably exposes getMergedFeedItems() now, and perhaps as a Java-style method whose elements are nullable. So I call it explicitly, and in onBindViewHolder I add a non-null assertion on the element, because bind and ProgrammeActionsCard expect a non-null item.

The edge cases are null sections and null lists. getItemCount still returns 0 for both through the safe calls and the elvis, so binding never runs with a null section. The one new failure mode is a null element inside the list, which now throws at bind time rather than later. Other callers of mergedFeedItems elsewhere probably need the same update. A test should bind items whose primary text is null, empty, whitespace or real text, and check the flag passed to the actions card. It should also check that the item count is 0 for a null section and for a null list.